Saving the pen list to shared preferences loses settings. Each pen's entry keeps only name, size and color, so eraser state, advanced settings and the curvable flag are gone after a save. A pen the user never touched in this session is loaded fresh and saved with its plugin defaults, which overwrites whatever was stored for it. Pen settings should come back exactly as the user left them. Separately, when a pen size is rescaled for a new canvas and the old size lies above every level, it should stay on the top level instead of shrinking below the minimum.

Right now the save routine walks `mPenPluginInfoList`. It loads any plugin whose object is null and skips pens that still fail to load. For every other pen it writes a `SpenSettingPenInfo` holding only `name`, `size` and `color`, with `size` and `color` taken from the plugin object. There are two problems with this. Forcing a load on a pen nobody used replaces its stored entry with plugin defaults. And even for loaded pens, `isEraserEnabled`, `advancedSetting` and `isCurvable` never reach the saved list, so they reset on the next load.

My fix looks up the stored entry by pen name in `mPenDataList`, which I take to be the list read back from preferences. If the plugin info is not loaded and a stored entry exists, I put that entry back unchanged and count it, without loading the plugin at all. I prefer this to loading the plugin and patching stored fields onto it: the user never changed that pen, so the stored entry is already the truth. It also avoids a needless load. For loaded pens I also save `isEraserEnabled` and, only when `getPenAttribute(4)` is true, the advanced setting. What index 4 stands for is unclear from the name, but it gates the advanced setting. The plugin does not know `isCurvable`, so I take it from `mSettingInfo` for the current pen and from the stored entry for other pens. When neither applies, the new object's default remains. A pen with no stored entry still goes down the load path, and it is still skipped if loading fails.

The brush base class has its own copy of this save loop with the same gaps, so it needs the same lookup, the same skip-and-reuse step and the same extra fields.

In the size rescale, an `oldIndex` of -1 currently goes through the middle-level formula and, as the existing comment admits, ends up below `newMinSize`. I read -1 as a size above every level, so it should map to `newMaxSize`, just like the top level does. Tests should check these cases:
- An unloaded pen with a stored entry is saved identical to it.
- A loaded pen saves its eraser and advanced values.
- Curvable comes from the current setting for the active pen and from storage for the others.
- A pen with no stored entry still gets loaded.
- An old index of -1 yields exactly `newMaxSize`.